The method in GameView that redraws the whole play screen as a backdrop for overlays is called drawHud. The name wrongly suggests it draws only the heads-up display. It should be renamed so callers in the pause, quit and other overlay paths read correctly.

GameView.drawHud starts by drawing backgroundImage centred on the 800×480 screen and then draws the rest of the play view. The overlay paths use it as the layer underneath themselves. GameMenuScreen calls it before drawPauseMenu when previousState is 15, and again in drawQuitDialog before the alpha fill and frame. GameView's own state 11, 13, 14 and 15 branches use it the same way. Someone reading those callers would expect only the score and status layer to be drawn. That makes the code misleading. It does not make the output wrong. I'm choosing drawPlayScreen as the new name because the existing comment in GameMenuScreen already calls it "the play screen".

This is a pure rename with no change in behaviour, so every call site has to be updated in the same change. That means the declaration and the calls in GameView's state branches, plus the two calls in GameMenuScreen. I still need to search the project for any other reference, such as reflection or other screens, so that nothing is left pointing at the old name. The compiler will catch any stale static call. A test only needs to confirm that the pause and quit overlays still render over the full background as before.